When a CarrierInfo is passed through a Parcel, such as between activities or across a saved state, only the carrier name and list name survive. The content, discount type, discount value and new-gyeolhab restriction come back as defaults. All fields should round-trip intact, or discounts and eligibility will be shown or calculated wrongly.

Right now writeToParcel writes carrierName and listName, and the CREATOR rebuilds the object from those two strings alone. Every other field on CarrierInfo is silently dropped: content, discountType, discountValue and impossibleNewGyeolhab. Anything that receives a parceled instance sees null or zero values, and the boolean comes back false. So a carrier that should block new gyeolhab looks allowed, and its discount disappears.

I'll append the four fields after listName and read them back in the same order, because Parcel reads by position. content is a plain string. discountValue becomes an int, and the boolean becomes an int of 1 or 0, since that is simple and works on every API level. discountType is a DiscountType2, which is probably an enum. I'll use writeValue/readValue with its class loader so a null type is handled, rather than writing the ordinal or name and then having to deal with null myself. A test should parcel an instance with every field set, including a null discountType and a true impossibleNewGyeolhab, then unmarshal it and check each field matches.